The job test classes, the map tests among them, each carry their own private copies of the same test plumbing: logging in through the login screen, opening the only project and waiting for its data, handing a finished screen's result back, reading a view's text, grabbing the latest popup, laying out a view, confirming an alert, reaching the local database, calling the stub server's API, and binding the trace module's location service. The copies have started to drift. I want the map tests to use one shared set of these steps, so a fix made once applies to every suite.

Right now the map test class defines its own `login(MapMainActivity)`. It opens `LoginActivity` from the project-name button, types the fixed user "ma" and "pw123456", taps login and waits for the screen to finish. Its project-opening setup then binds `LocationService` through `setComponentNameAndServiceForBindService`. It logs in, waits for one `ProjectBean`, picks the first row in the project popup, waits for the "已打开任务：测绘" toast, and polls three private booleans on `MapMainActivity` through `flag`. It also has private `text`, `popup`, `layout`, `confirm`, `exitDrawMode`, `returnResult` and `flag`, package-private `dao`, `api` and `apiLogin`, plus a `map` that runs `getMapAsync` and idles. The project test class repeats several of these and binds `LocationService` in its own `@Before`. The other job suites probably do the same.

The cause is plain duplication. Each suite grew its own copy, and the copies differ in small ways: the project suite waits with `waitDrawn`, while the map suite checks three flags inline. The location-service binding matters most. Robolectric binds no service on its own, and opening a project binds that service, so every suite that opens a project needs the binding. Forgetting it in a new suite fails in a confusing way.

I'll move the shared steps into `AppTestBase` and have the map tests call them. The binding goes into the base setup, so it happens for every test. That costs little, because it only creates the service and registers its binder to hand out. Login becomes `login(main, name, password)` with the credentials passed in, since other suites log in as other users. Both map-test call sites pass "ma" and "pw123456". The project-opening sequence becomes `openOnlyProject(main, "测绘")`, which takes the project name the toast must show. Result hand-back becomes `returnTo(finished, target)`, with the finished screen first, and the three search call sites are updated to match. The map test's `map(MapMainActivity)` stays as a thin wrapper over a base `map(MapView)`, because other screens in other suites hold map views too.

I could instead pull the helpers into a separate static utility class. The base class already owns `startApp`, `waitUntil`, `click`, `next` and the toast tracking, though, and these helpers lean on those. Keeping them on the base avoids passing the application and its state around. `field` and the specific checks like `shown` stay local, because only the map tests use them in this form.

The main risk is reference drift. `confirm`, `exitDrawMode`, `text`, `popup`, `layout`, `dao` and `api` must end up in the base with the same signatures and the same behaviour, or calls elsewhere in this file will break. `exitDrawMode` in particular still needs a look, to confirm that the base provides it or that nothing here calls it any more. The confirm text "退出任务编辑模式，并保存当前页面所有数据\n是否确认?" has to survive unchanged. The `api` helper reads `snmap.server` and asserts `RESULTSTATE`, and that assertion must also carry over. Otherwise silent server failures would pass. The imports for OkHttp, `MessageDigest`, `ShadowAlertDialog`, `ComponentName` and the DAO classes then become unused here and can go.

No new test is needed. The check is that the map suite and the project suite pass unchanged against the stub server. The footprint test should still see exactly one footprint after login. The search tests should still land the camera on the expected `LatLng` after `returnTo`, and project-opening tests should still reach the toast and the loaded-data state.